Intent extra keys and argument names are hand-typed string literals scattered across the catalogue and favourites screens. Some use a "com.dravodor.katalozi" prefix and others use "com.dravodor.dravodor.katalozi", and every sender has to match its receiver character for character. A single typo makes an extra silently read as null or 0. The goal is to have every screen refer to one shared set of key names, so that senders and receivers cannot drift apart.

SimilarCatalogueFragment reads its id list from the literal "SIMILAR_IMAGES". Its click handler takes the current activity's intent, finishes the activity, and restarts it with IMAGES, SIMILAR, CATALOGUE_ID, RESET_PAGER and PAGER_POSITION, all typed out inline. CatalogueActivity and the pager fragments read the same keys back as their own literals. The mixed prefixes exist only in the strings, and nothing checks that a put and a get agree. A mismatch would not fail loudly: getInt returns 0 and getStringArray returns null. I'll route these through the shared key class under com.dravodor.katalozi.constants and replace every literal at both the sending and the receiving end. A per-class private constant would still leave each pair able to diverge.

The new constant values must keep the existing strings, or at least every sender and reader must move in the same step. That matters because the favourites pager and CatalogueFragment build the same extras, and ImagePagerFragment and CatalogueActivity consume them. I still need to confirm that this file imports the constants class, and that SIMILAR_IMAGES matches whatever fragment creates these arguments. A test should launch from the similar-catalogue click and assert that the restarted activity reads the expected images, catalogue id and pager position 0.